The breakpoint-by-class handler still takes its owner as a `DebugSession` and reads the mode constant from there. It also asks `GUI` for open files through the old lookup. Now that editor panels are `SourceEditorPanel` and `GUI` has moved to editor-based lookups, the handler should work against those. Setting breakpoints on every selected class should then still refresh the right open windows.

`BreakpointsByClassHandler` keeps a `DebugSession` owner. It compares `owner.viewMode` with `DebugSession.MODE_KOTLIN`, and it gathers open files per referenced class with `GUI.getFilesForClass`. The sibling callbacks are moving to `SourceEditorPanel`: `BreakpointGroupHandler`, `PopupMenuStateListener` and `EditorDocumentClient` each now hold a `SourceEditorPanel` and use its `MODE_*` constants. This handler has to follow so that the panel can construct it with itself. In `GUI` I plan to switch to `GUI.getEditors(reference)`, and I still need to check that it returns something `openFiles.addAll` accepts and that `refreshWindows` handles it.

The Kotlin branch stays as it is. Nested classes still collapse to the outermost name plus "$*", and `knownClasses` still keeps one breakpoint per name. An empty element list still passes an empty set to `refreshWindows`. Whoever builds this handler, probably the editor panel's menu code, must pass a `SourceEditorPanel`. A test should show that Kotlin mode deduplicates shared names. It should also show that the editors for each class that got a breakpoint reach `refreshWindows`.